The first String parameter of the OnHttpRequestCallback handlers is named statusCode everywhere, but callers such as MoneyManageActivity compare it against request identifiers like GetNewInfos.ACCOUNT_INFO. The name misleads readers about what the value is. Implementations should name it for what it carries: the request method.

In this adapter the anonymous OnHttpRequestCallback overrides onSuccess, onFailure and onError, each taking (String statusCode, Object obj). None of the three bodies reads the string. onSuccess dismisses the loading dialog and removes the recorded row. The other two dismiss it and show obj.toString() in an auto-hide dialog. MoneyManageActivity is the one place that reads the value, and it matches it against GetNewInfos.ACCOUNT_INFO. So the string identifies which request finished, and it is not a status code. Renaming it to method fixes the misleading name without changing behaviour, because parameter names play no part in overriding in Java.

I rename the parameter only and leave the bodies alone. The existing assumption that obj is non-null stays as it is. The same rename goes across every implementer, including SupplierAuthStep1Activity, MerchListAdapter, ContactListAdapter, TransListActivity, the login, register and password screens, and probably others still to find. The interface declaration probably needs the same rename. Nothing new needs testing beyond a compile, since runtime behaviour does not change.